When I tap a line in the sales order detail list, the edit screen should open holding that line's real values, so that a change or delete finds the line by what it originally held. Today the test of that flow has to build the edit screen by hand from guessed bundle values, with a zero discount, because the values the list hands over are formatted numbers. A line with a non-zero discount is never covered. I want the test to reach the edit screen only through the list, with a discount on the line.

The list's item-click handler in salesorderdetail fills the bundle for salesorderdetailedit. For general qty and sell price it already uses the plain numeric getters. For qty big, qty small and discount it passes the display strings from the searchresults object. Those strings are probably formatted with a number format, and the edit screen then matches and deletes the line by those values. The existing test avoids this. Its second visit to the edit screen is opened directly with hand-written extras such as "bundleitemdiscprice", "0.0". It also seeds the line with a discount of 0.0, where formatting and plain values are likely to agree.

I am switching the handler to getQtyBigNormalFormat, getQtySmallNormalFormat and getDiscPriceNormalFormat, which matches how the other two fields are already passed. The edit screen then gets raw doubles, and qtybig shows "2.0" rather than "2". I prefer this to parsing the formatted text back inside the edit activity, which would tie it to the locale.

The test now saves the line with item_discprice0=1500.0. After opening the edit screen from the list, it asserts that qtybig and disc_price together read "2.0 1500.0". After the item is changed to BRG003 with qty 5, the stale edit screen's delete should still toast "error". The test then clicks the first row of the relisted activity to open a fresh edit screen, and that delete must succeed. This covers the values carried through the list, not ones typed into the test. In other tests, a related header-edit path now goes through a new Edit button on the detail screen. A ManajemenKas expectation also changes to "60000.0", so other callers that relied on the formatted strings still need a look.